The settings logout does nothing today: the logout helper is private to its own file, so the view model's logout action can't reach it. It also writes to state the view model doesn't expose as plain fields. Users should be able to log out from settings. On success the session clears and the app returns to the login screen. If the server call fails, including by throwing, they should see "退出失败，请联网后重试" and stay where they are.

The current logout extension is private. It assigns isChecking, profile, bootstrap, activePage and errorMessage as plain vars and clears link.value. In the view model these are mutableStateOf holders, and the ones I'm wiring to are isChecking, profile, userInfo, bootState, currentPage and errorMessage. So I make the extension internal and write through .value. I clear userInfo where link was cleared. The view model imports it under an alias so its public logout() can launch it. The version check then needs a separate sessionExpired path for a 401 instead of reusing logout.

repository.logout() may throw, not just return false. I wrap it in runCatching defaulting to false, so a network exception shows the error message and isChecking still resets to false. The alternative is try/finally around the call. runCatching is simpler here because failure and false should be handled the same way.

Tests should pin three cases. On success, profile and userInfo become null, bootState becomes LOGIN and currentPage becomes LoadState. When the call returns false or throws, the profile and page stay unchanged and the error text is set. In every case isChecking ends false.